NodeOps and the classes around it are full of explicit casts: each `DataObject.get(...)` result is cast to `String`, and each `Services.getService(...)` result is cast to the interface it was looked up by. These casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the calls already hand back the right type. The goal is for NodeOps to read and use these values directly, with no casts, in the same way as NodeFactory, UCMBridge, RepositoryOps and IDFactory. Runtime behaviour must not change.

NodeOps currently casts in two kinds of places. The first is the static `contextFactory` field, which casts `Services.getService(IIdcContextFactory.class)` to `IIdcContextFactory`. The second is every read from a `DataObject` row. That covers the name lookup over `childFolders` and `childDocs` (`dCollectionName`, `dCollectionID`, `dOriginalName`, `dDocName`), the `dLinkName` check when building child nodes, the `dDocName` read over `LinkResults`, and the `dSecurityGroup` test in the access computation. Removing a cast only compiles if `get` returns `String` and `getService` returns the type of its class argument. I am counting on that being true, so each cast is a no-op at runtime and dropping it changes no behaviour.

The fix is to delete the casts and assign the results directly. I will leave the variables typed as `String`, and I will not switch them to `var` or `Object` and compare loosely. Keeping the declared types means the compiler still checks that these values are strings where `equals`, `IDFactory.createFolderID` and `IDFactory.createDocID` consume them. An alternative would be a small typed helper around row access. That would add indirection for no gain, since the API already gives the type.

I need care at the `dSecurityGroup` condition. Once the cast goes, the extra parentheses around the cast expression also go, and the remaining expression is `securityInfo.get("dSecurityGroup").equals("")`. The `== null` test before it and the short-circuiting `||` stay exactly as they are, so the evaluation order and result do not change. The `linkName == null || linkName.equals("")` check likewise keeps its null guard. In the lookup loops, `baseName.equals(...)` is still called on `baseName`, so a missing column still yields no match rather than an exception. The same cleanup applies in NodeFactory (`vcrObjectClass`, `dLinkName`, creator and modifier fields, `dFileSize`/`VaultFileSize` before `Integer.parseInt`, the arguments to `createBinaryProperty`), UCMBridge (the client and context factories, the `Trash` row, field metadata, the `UCMComponent` and `UCMFeature` constructors), RepositoryOps and IDFactory. Other callers of `DataObject.get` or `Services.getService` across the project still need a look for leftover casts.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings. Beyond that, the existing tests for child lookup by name should still pass, including the case where a folder and a document share a name and the folder wins. So should the tests for link-row handling and link sources, and for folder access when `dSecurityGroup` is absent or empty. A test should pin down that a folder row with a null or empty `dSecurityGroup` still takes the no-security-group branch.